Setting a negative time zone on the Zigbee gateway alert screen sends a malformed offset such as "+-5" and shows "GMT+-5". West-of-GMT offsets should come through as "-5", positive ones keep their "+", and a test should confirm a negative offset is stored correctly.

Today the handler in Zigbee_Alert_Setting builds GMT by always putting "+" in front of TimeZone_set.getCurrentItem() - 12. The wheel holds -12..12 at indexes 0..24, so anything below index 12 yields "+-N". That string goes to textGmt and into the set-GMT request, so the gateway probably receives an offset it can't parse. I add the "+" only when the offset is zero or more, so zero still reads "+0". That matches the existing "+3" format rather than switching to String.format with a sign flag, and the code stays readable next to the comment, which I update too.

The existing test in GatewayJobsTest only checks index 15 giving "+3". I extend it so that after that check it sets the wheel to index 12 - 5, clicks bt_set_timezone again, and asserts that the stored timeZone under "2.1.1.2.1" is "-5". That pins down the negative case without dropping the positive one.